When a request through the simple URL connection wrapper fails, the error that comes back is often wrong. With no network at all, the failure handler tries to read a response status that does not exist and throws again, so the real cause is lost. For HTTP errors of 400 and above, the error never carries the server's body. Header copying can also fail on the status line. Closing the returned stream does not release the underlying response stream. Callers need the real exception, or a server error with status, body and headers, and a stream that closes cleanly.

Today the stream wrapper opens `connection.getInputStream()` lazily. When that throws an IOException, the catch block calls `connection.getResponseCode()` three times: once for the log line and once for the `>= 400` check, then a third time for the code itself. If the connection failed before any status arrived, as with no network, `getResponseCode()` throws its own IOException inside the catch block. That new exception escapes and replaces the original one, so whatever is kept for the caller describes the wrong problem.

The 400-and-above branch has a second flaw. It checks `responseStream` and reads the body from it, but we only get there because `getInputStream()` threw, so `responseStream` is never set. The branch therefore always builds the `ParseError` with a null body and empty headers. For HttpURLConnection the body of an error response comes from `getErrorStream()`, so I'll read from that. If it returns null, I keep the current body-less, header-less result.

To fix the first flaw I'll read the status code once, in its own try/catch, and default it to -1 when it throws. Then the log line and the threshold check share one value, and a missing status falls below 400, which sends it down the existing path that keeps the original exception. I prefer this to catching around the whole block because it keeps the "lower codes keep the original exception" rule as it is instead of adding a new one.

Header copying has its own trap. `getHeaderFields()` usually maps the status line under a null key, and `responseHeaders` is a `TreeMap` with natural ordering, which rejects a null key on `put`. So I'll skip entries whose key is null. The existing behaviour where a multi-valued header keeps only its last value stays as it is. Separately, the anonymous InputStream only forwards `read`, so calling `close()` on it does nothing to the real response stream. I'll have it close `responseStream` when one was opened and do nothing otherwise. The comment says the connection itself is closed by `JSONException()`, so close should not disconnect; that method still needs a look to confirm it.

Tests should use a connection whose `getInputStream` throws. With a 404 and an error body plus headers, the resulting error should carry 404, the body bytes, and the named headers, with no crash from the null status-line key. With a 500 and a null error stream, it should carry the code with no body. When `getResponseCode` also throws, the original exception should be what the caller sees. Closing the wrapper should close an opened stream, and should be harmless when the stream was never opened.